The weight card's binding code reads the config object's startDate, endDate, weightTitle, weightSubtitle, weightProgress, goal and weightPoints as public fields. This breaks now that the config type exposes those values through getters instead. The binding should read the same values through the accessors so the main weight list item compiles again and keeps showing the same title, subtitle, progress, goal, dates and chart points.

Inside the null check on viewModelConfigValue, the binding reads seven values directly as fields: startDate, weightSubtitle, weightTitle, endDate, weightProgress, goal and weightPoints. Each one goes into a local that is used further down, for example in the weightProgress==1.0f comparison. The config class is probably moving these members behind getters, maybe as a Kotlin class or with fields made private. Either way, field access stops compiling. The simplest fix that keeps behavior the same is to call getStartDate(), getWeightSubtitle(), getWeightTitle(), getEndDate(), getWeightProgress(), getGoal() and getWeightPoints() in the same places and assign to the same locals. The null guard stays as it is, so when there is no config the locals keep their default values just as before.

I call the getters directly rather than keeping public fields alongside them, so there is a single source of truth. The sibling binding, NewViewListItemMainWeightBindingImpl, also switches its goal read on the chart data to getGoal(). Other readers of these members elsewhere probably need the same update and are still worth a look. A test should check that with a non-null config, the bound views show the same title, subtitle, dates, goal, progress and points as before. It should also check that a progress of exactly 1.0f still takes the full-progress branch.